Several tests check that a call releases its database connections, and each one does this by repeating the raw session-count SQL against INFORMATION_SCHEMA.SESSIONS. The check should read as its intent and live in one place, so that all the tests measure open connections the same way.

Today WorkflowTest's submittedApplicationsGetTheNextArchiveNumber passes "SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS" to TestServer.query before and after submitting an application, then compares the two counts. FormsTest and BatchTest do the same thing with their own copies of the string, and FormsTest also keeps it in a local variable. The duplicated SQL hides the purpose of the check. It also means that if the way we count connections ever changes, every test has to be edited.

I am adding a static helper, openConnections, to TestServer. It wraps that query and carries a short comment saying why it exists. Then I replace each before/after pair in the three tests with calls to it. It returns Object, the same as query does, so assertEquals still compares whatever value the database returns and no test changes its meaning. The transition assertion and the STATUS, ARCH_NO and SUBMIT_DATE checks stay as they are. No new test is needed; the existing ones should still pass.